The same request-observable wrapper in the unnamed package goes by two names across the app: RequestObservable in some files and the opaque wa in others. It should have one clear, consistent name everywhere, so that callers of the device, share and pyronix APIs read alike and are easier to maintain.

Here, BatchUpdateSubscriber, once the batch name update succeeds, calls deviceBiz.setHiddnsConfig with the stored mappingMode, port and httpPort and the new domain. It then composes Utils.applySchedulers() and hands the result to the static RequestObservable.subscribe with a DomainUpdateSubscriber. Other callers, such as AutoWifiSuccessActivity, LivePlayPtzFragment and the pyronix screens, refer to what is probably the same wrapper as wa, calling a(...) instead. I am settling on Observable as the single name, because that is what the type is. This is a pure rename: the arguments, the scheduler transformer and the subscriber stay exactly as they are, and in this file the compose and subscribe calls keep their names.

Because the new simple name matches rx.Observable, any file that imports both becomes ambiguous. One such file drops its rx.Observable import. Every other file still needs a look for an rx.Observable import that would now clash. Every import of unnamed.RequestObservable or unnamed.wa has to move to the new name as well. There is no new behaviour to test. The real checks are that the whole project compiles, and that the hiddns update still sends the unchanged mapping mode and ports with the new domain.